Saving from the single-image editor fails silently. When the JPEG can't be written, for example because the app's folder can't be created, the screen still reports success. It closes, marks the collage as changed and hands back a path to a file that doesn't exist. The user loses their edits without knowing. A failed save should tell the user that the image was not saved, keep the editor open and leave the collage's current photo alone. The collage screen should report failures the same way. Separately, the text dialog's Done button does nothing on the first tap and must be tapped twice.

On Done, the editor's save path runs off the UI thread while a progress dialog shows. It calls getMainFrameBitmap, then saveImage, then sets ImageEditingMain.changed and ImageEditingMain.selected_uri to url_shareImage, and then calls setResult(RESULT_OK) and finish. saveImage catches every exception itself and only prints the stack trace. So when the write fails, control returns normally and the caller treats it as a success: the screen closes and a path that was never written goes back to the collage. The caller's own catch block is effectively unreachable for write errors, and even if it were reached it only logs.

The first fix is to let the failure escape. saveImage keeps its printStackTrace but rethrows wrapped in a RuntimeException. Then the caller's catch block skips the changed, selected_uri, RESULT_OK and finish lines. In that catch I show an "Image not saved" toast, posted through runOnUiThread because we're on the save thread. The existing Log.e(tag, e.getMessage()) is a trap: a wrapped or bare exception can easily have a null message, and Android's Log probably rejects a null message. That would throw from inside the catch and skip the dismiss. Concatenating with an empty string avoids that. The progress dialog is still dismissed on both paths. The second save path in this file, near the bottom, gets the same treatment, and ImageEditingMain's empty catch gets its own toast helper.

Once failures actually reach the catch, I also want the capture to be correct, not merely lucky. getMainFrameBitmap toggles the frame's drawing cache and reads getDrawingCache from the save thread, but those views belong to the UI thread. I could move the capture out of the thread and pass the bitmap in. That would mean reshaping both call sites and the trimming code that follows. Instead, I wrap the capture in a FutureTask, hand it to runOnUiThread, and block on get() from the save thread. The method keeps its signature and return value, and the trimming code below stays untouched. If the method is ever called on the UI thread, runOnUiThread runs the task immediately, so get() doesn't deadlock. Any exception thrown during capture comes back through get() and is rethrown as a RuntimeException. It then lands in the same catch and toast as a failed write. ImageEditingMain's getMainFrameBitmap gets the identical change.

The Done button in the text dialog is a separate, small bug. Its first onClick only installs imgDoneOnclick as the new listener, so the text is committed only from the second tap on, and every newly opened dialog starts over. I make each tap call new imgDoneOnclick().onClick(view) directly. The listener stays in place, and one tap commits or shows the "text empty" toast. Existing tests that double-tap to get past this need the extra click removed. Otherwise a second tap would act on a dismissed dialog.

For tests, I can force a write failure by creating a plain file where the app's folder under external storage should be, named after R.string.app_name. Then I trigger save, pump the main looper until a toast appears, and assert that its text is "Image not saved". For this screen, the test should also pin down that the activity is not finishing, that ImageEditingMain.changed stays false, and that selected_uri still equals the photo it opened with. For the collage screen, the test should check that nothing is started for a result. The pumping loop matters because the save thread now waits on the UI thread for the capture.

The text tests should assert that a single Done tap either adds the sticker and closes the dialog, or shows "text empty".